On the project details screen, the rows for renderings (效果图) and house types (户型图) show how many pictures the project has, for example "效果图 2 张". Tapping them does nothing, so there is no way to actually see those pictures from this screen. Users expect a tap on a row with pictures to open them in the usual full-screen picture viewer, starting at the first picture, the same way the showcase's pictures already open. A row that reports zero pictures should stay as it is, with no viewer to open.

Today selectrendering and selecthousetype only call show() to write the count text into R.id.tv_rendering and R.id.tv_housetype. Nothing attaches a click listener, so the rows work as labels even though the screen's header comment says its rows open other screens. The data is already there, because each entity's getImgs() returns the list of picture addresses. The rows just never hand that list on.

I want one small helper next to show(), taking a view id and the list of strings, that sets a NoDoubleClickListener like the other rows use. On tap it wraps each string in an ImageAppreciationBean, collects them into an ArrayList, and starts LookBigPicActivity. The extras follow the showcase's pattern: "look_img_big_one" carries the list, "img_big_pic_subscript" is 0 so the viewer opens at the first picture, "img_big_pic_save" and "img_big_pic_local" are false, and "img_big_pic_local_capacity" is true. I should check that ImageAppreciationBean has a constructor taking a single string and is Serializable, since the list travels as a serializable extra. I'm reusing the existing big-picture viewer rather than writing a gallery for this screen, so both screens show pictures the same way. An ArrayList is what putExtra accepts as Serializable, which is why I copy into one rather than passing the list directly.

As for edge cases, I only attach the listener when getImgs() is not empty, because opening the viewer on zero pictures with subscript 0 would probably fail or show nothing. Both callbacks already skip a null entity. If a callback runs more than once, setOnClickListener just replaces the earlier listener. The list is captured in a final parameter, so the tap uses whatever list the latest non-empty answer brought. The class comment should now mention pictures among the screens its rows open, and I need the imports for ImageAppreciationBean and LookBigPicActivity.

The test should wait for "效果图 2 张" on the details screen and then perform a click on tv_rendering. From there it takes the next started activity, checks that it targets LookBigPicActivity, and checks that the "look_img_big_one" extra is a list of size 2, matching the count shown. The house-type row follows the same path. A check that an empty row starts nothing would also be useful.